The child attach/detach callbacks in ItemClickAttacher name their view parameter p0, and the null-check message repeats "p0". That says nothing to a reader or to whoever sees the failure message. I want the parameter named for what it is, with the same behavior, matching the readability cleanup in the surrounding click-handling code.

Right now onChildViewAttachedToWindow and onChildViewDetachedFromWindow each take a View called p0. Each checks it with Intrinsics.checkParameterIsNotNull(p0, "p0"). On attach it installs a new ItemViewClickListener(this, p0), and on detach it clears the listener with setOnClickListener(null). The logic is fine. The only problem is the opaque name, which also leaks into the exception message. I'm renaming the parameter to view and updating the string literal to "view" so the message names the real argument. The string is easy to miss with a plain rename, so I'll update it by hand.

I'm not restructuring anything. The attach/detach pairing still keeps exactly one listener per attached child. The companion change in addOnItemClickListener renames $this$addOnItemClickListener to recyclerView, which changes no behavior. Since this is a rename only, a test should just confirm two things: attaching sets a click listener, and detaching clears it. It can also check that passing null throws with the parameter name "view" in the message.